BroadcasterFragment still depends on the old toolbar menu item type from the com.example.gamevoice.app.toolbar.menu package. It also shows its dialogs through an opaque helper, b.p.a.ua. Its base class and the menu listener interface now use the app.toolbar.menu.dialog MenuItem2 type and the onMenuItemClick callback, so this override no longer matches. The fragment should build again, still get its menu clicks, and still open its dialogs on the child fragment manager with an empty tag, the same as the other toolbar fragments.

Today BroadcasterFragment extends PlainTitleToolbarFragment. It overrides onMenuItemClick with a parameter of the old MenuItem type. It shows two dialogs, dialogFragment2 and listMenuDialogFragment2, by calling ua.a with the child fragment manager, an empty tag, false, the mask 4 and null. The name ua is unclear, but its arguments follow the pattern of a Kotlin default-argument bridge for a show helper. The toolbar base classes such as MenuToolbarFragment and TitleToolbarFragment now declare onMenuItemClick with MenuItem2. MenuItemForwarder also dispatches through onMenuItemClick with MenuItem2. So the old signature here probably no longer overrides anything, and the @Override fails.

The fix is to switch the import and the parameter type to app.toolbar.menu.dialog.MenuItem2 and keep the method name, position and targetView as they are. I could add an adapter that turns MenuItem2 back into the old type, but every sibling, including CreatePkDialogFragment, RankingFragment, RoomSettingDialog and RechargeActivity, simply moves to MenuItem2. Doing the same keeps the callback the same everywhere. For the dialogs I replace ua.a with androidx.fragment.app.DialogFragmentUtils.show$default and pass exactly the same arguments. The empty tag, false and mask 4 stay the same, so the show behaviour should not change. CreatePkDialogFragment makes the same swap. I still need to check that DialogFragmentUtils exists in androidx.fragment.app with that static show$default signature.

The body of onMenuItemClick reads currentItem only after checkParameterIsNotNull. I should confirm that whatever it reads from currentItem still exists on MenuItem2. A test should pin down that a click on the title bar menu reaches this override with the right position. It should also check that both dialogs still attach to the child fragment manager with an empty tag.